The document and URL loading states on PictureDetail are plain integers. The photo preview layout and the video player each compare them against bare numbers: -1 for not started, 0 for in progress, 1 for success and 2 for failure. Nothing ties those numbers together, so a reader has to guess what each one means, and a wrong literal would go unnoticed. The states should have readable names, and every place that sets or checks them should use those names with the same meaning.

Today PhotoPreviewLayout calls setGetDocState with 1 when the detail request succeeds. It calls it with 2 on both failure paths, where it also sets isExist to false and calls loadImage(true). VideoPlayerActivity branches on getGetDocState() being 1, 0 or 2. It also treats getUrlState == -1 as "start polling", 0 as "poll in flight" and 1 as "URL ready". In PictureDetail, getUrlState starts at -1, and isGetDocFinished checks for 1 or 2. The same four meanings are spread across three files as literals with no shared definition. I plan to add a GetDataState annotation holding int constants BEFORE, GETTING, SUCCESS and FAILED. It sits next to the existing VideoLoadingState and VideoState in the annotations package, so it follows a pattern the project already uses. I prefer this to a Java enum because the fields stay int: PictureDetail is Serializable and is probably passed between screens, and an int keeps that data unchanged.

The values must map exactly: BEFORE to -1, GETTING to 0, SUCCESS to 1 and FAILED to 2. That way the default of getUrlState and any already-serialized objects behave as before. Every literal has to be replaced in the same change, in this file, in the video player and in PictureDetail. A leftover bare number would still compile but would hide the meaning again. This should be a pure rename. A test should pin the numeric values of the constants and confirm that isGetDocFinished is true only for SUCCESS and FAILED.